The stream helpers in com.elrorio.util are still used through the old Streams class, which has been superseded by the consolidated I/O utility class. Callers across the codebase, including the OFTP raw file receiver, should use the consolidated class. That way a single I/O helper remains and behaviour stays consistent everywhere.

Right now RawFileReceiver imports com.elrorio.util.Streams and calls Streams.closeQuietly(output) in two places. One is onEnd, before it checks failure and logs the received file through transferLog. The other is onAbort. The same helper is spread across many other classes, such as FileEditor, the SFTP RemoteFileWriter and FileHandle, the PGP EncryptedOutputStream, EncryptedUploadTask, FileSignatureVerifier and the copy operations. So this is a project-wide rename of call sites rather than a local fix.

I am only swapping the import and the qualifier to IoUtils. I'm not inlining try/catch blocks or switching to try-with-resources, because output is a field that is closed from two separate callbacks. Keeping the quiet-close semantics means neither onEnd nor onAbort starts throwing. Before I drop Streams, I need to confirm that IoUtils provides closeQuietly with matching overloads, including the varargs form used in FileSignatureVerifier, and copy. It is also worth a check that a null output is still tolerated, since onAbort can probably run before output is ever opened. Compiling everything is the main check. A test could assert that onAbort with a null or failing stream does not throw.